The background services that download the RideCATS database, submit and fetch feedback, and run local DB queries report progress to their callers as bare integers: 3 for running, 4 for finished, 5 for error, 6 and 7 for database states, 21 for a route query result. They also switch on bare action codes such as 1, 2, 3, 4 and 17. Nothing ties these numbers to the code that starts the services or handles their results. A typo or a renumbering on one side silently breaks the other. The services should use the project's shared, named status and action codes so both sides agree by name.

Right now the database download service picks its work by switching on the integer "actionToPerform" extra. Case 1 downloads a zip from the URL in "downloadDBFromWS", and case 2 copies "RideCATS.db.zip" out of assets. It reports back through the ResultReceiver with plain literals. It sends 3 when it starts, 4 with a "Success .." text on completion, and 5 with an error text if downloading or unzipping throws. After the download, performDBOperationsAfterDownload sends 7 when the database did not exist and had to be created. It sends 6 when it existed, a temp DB was built for a server download, and checkIfTempDBIsWorkingFine returned true. The same file switches on 1 and 2 a second time there. The feedback submission service, the feedback service and the local DB service have the same habit: 3 and 4 for running and finished, cases 3 and 4 for feedback from the web service or from assets, case 17 for favourite arrivals, and 21 for the query result.

The trouble is that these numbers mean something only because the callers happen to use the same values. Whoever builds the intent must pass 1 or 2. Whoever implements onReceiveResult must know that 6 means "temp clean" and 7 means "not existed and inserted". The meaning lives in trailing comments, and a comment can drift from the value without anyone noticing. Action codes and result codes also overlap: 3 and 4 are both status codes and feedback action codes. That makes the literals easy to mix up when reading a caller.

I'll replace each literal with a named constant from the utility classes the project already has, so I'm not inventing parallel definitions inside each service. Status results go to StorageContants: SERVICE_STATUS_RUNNING, SERVICE_STATUS_FINISHED, SERVICE_STATUS_ERROR, SERVICE_STATUS_RIDECATS_DB_EXISTS_AND_TEMP_CLEAN, SERVICE_STATUS_RIDECATS_DB_NOTEXISTS_AND_INSERT and SERVICE_ROUTE_DB_QUERY. Action codes go to IntentPassingConstants: INTENT_ACTION_DOWNLOAD_FROM_SERVER, INTENT_ACTION_DOWNLOAD_FROM_ASSETS, INTENT_ACTION_GET_FEEDBACK_WS and INTENT_ACTION_GET_FEDB_ASSETS. The favourite-arrivals query type goes to DBConstants.GET_FAV_ARRIVAL, next to the other query types. I could put private static finals in each service, but then the callers would still be stuck with raw numbers, and the whole point is one shared name on both ends. The StorageContants spelling is odd, but it is the existing class name and I'll keep it.

The main risk is values. The new code has to behave exactly like the old code, so each constant must equal the literal it replaces: running 3, finished 4, error 5, temp clean 6, not-exists-and-insert 7, route query 21, download from server 1, from assets 2, feedback WS 3, feedback assets 4, fav arrival 17. I still need to check each definition. Because the constants are used as switch case labels, they must be compile-time constant ints (static final int with a literal initializer), or the build fails. Within each switch the labels must stay distinct. In the download service's switches, server and assets must differ and must not collide with anything else used there.

Beyond these service files, the activities or fragments that start the services and handle onReceiveResult probably still compare against raw numbers. They should move to the same names, but that can come separately without changing behaviour. The intent extra keys such as "receiver" and "actionToPerform" stay as strings for now.

A test should start the download service with each action constant and check that the receiver sees the running code, then finished or error, and then the right DB-state code. It should also check that the feedback and local DB services still deliver their results under the expected codes, so the numbers callers get are unchanged.